Several screens, including the search fragment, decide whether to show the no-network page by comparing the error code to the bare number 1002. The intent, a failure to reach the server, is unclear from that, and the screens are coupled to a magic value. The check should say what it means.

In SearchFragment's error callback, the code always toasts `errorMsg`. It calls `loadsir.showNonet()` only when `errCode == 1002`. Any other failure leaves the current page alone. The same literal 1002 is repeated in the home, search and mail-list screens. Nothing at the call site says that 1002 means "couldn't reach the server". If the framework ever renumbers its error codes, every screen silently stops showing the no-network page.

I'll compare against the named constant `AppException.NETWORK_ERROR` and import it, rather than add a local constant in each screen. A local copy would just duplicate the magic number. I still need to confirm that `NETWORK_ERROR` exists on `AppException` and equals 1002, so behaviour stays identical. The other screens with the literal need the same edit. A test should check two cases: a network-error exception switches to the no-network page, and any other code only toasts.